In the two confirmation dialogs of the gamma countdown screen, the No and Yes click targets are stored in locals that are hard to read. The No button's FrameLayout is called tv_no, which hides the TextView field of the same name. A comment even has to warn about it. The Yes target is called btnok. Anyone reading or editing these dialogs can easily mix up the label and the clickable wrapper. The names should say plainly what each view is, and the dialogs should behave exactly as they do now.

Both dialog-building methods in Gamma_Countdown_Fragment first set text on the tv_no and tv_yes labels. One sets "NO"/"YES" and the other "No, Continue"/"Yes, Quit". Each method then declares a local FrameLayout tv_no from R.id.frmNo and a local FrameLayout btnok from R.id.frmOk, and attaches click listeners to them. The local tv_no shares its name with the TextView field. From that declaration onward in each method, tv_no means the wrapper, while a few lines above it meant the label. The existing comment only admits the shadowing and does not remove it. That is a trap for the next edit, for example someone trying to change the label text inside a listener.

I'll rename the locals to noButton and yesButton in both methods. Those names describe the role of each view, the clickable No/Yes wrapper, rather than the view type or the odd "ok" id. I'll also drop the shadowing half of the comment and keep the part saying the FrameLayouts are the click targets. Renaming the fields instead would ripple into other code that uses them, and the locals are the real source of the clash. Folding the dialogs into one helper might be nicer, but it goes beyond a naming fix.

Each local is used only in its own declaration and setOnClickListener call, so nothing else in the methods needs updating. The listener bodies, including dialog.dismiss(), stay as they are. Behaviour does not change, so it is enough that the fragment compiles and both dialogs still respond to No and Yes as before.